The trip details screen has several visible bugs. The replay slider can show a time that does not match the point being shown. The route is redrawn once for every batch of trip points instead of once for the full route, so replay bounds and the slider maximum can come from a partial route. Choosing "Satellite" from the map menu shows the hybrid view. Alerts for a trip still in progress are fetched for a broken time window. Users need the times, map view and alerts to match the actual trip.

When the trip analyses come back, the loop calls updateMapWithApiData once for each analysis that has points. That method filters the raw points down to a temp list: points inside the trip window with non-zero coordinates. It adds those to latLngs and timeLonglatLngs, and then it calls drawPolyLineOnMap at the end of every batch. The existing comment says this plainly: replay bounds and the seek maximum come from whatever latLngs holds at that moment. So the map is redrawn several times. While earlier batches are drawn, the replay state reflects an incomplete route. I want to take the draw out of updateMapWithApiData and call it once, after the outer loop over analyses ends. It should still be guarded by latLngs being non-null and non-empty. That way it runs only when something was actually collected, and the method's doc comment should no longer promise a redraw.

Inside the same method there is an indexing bug. The LatLng is built from tripAnalysisLatLongstemp.get(i), but the timestamp comes from tripAnalysisLatLongs.get(i). Once filtering drops any point, index i in the unfiltered list refers to a different point. The timestamps then drift from their coordinates, and timeLonglatLngs may even line up with points that were thrown away. Both values have to come from the temp list so the two lists stay parallel.

The seek label is written by setSeekCurTimeLocation, which reads timeLonglatLngs at index count. As I understand it, count walks playLatLngs, and playLatLngs probably holds the points in the opposite order from latLngs. If so, reading index count shows the time from the far end of the trip. The fix is to read index size() − 1 − count. I still need to look at where playLatLngs is built, to be sure it really is the reversed list and is the same length as timeLonglatLngs. If the lengths differ, the mapping is still wrong. An out-of-range index is already caught by the surrounding try/catch, so a bad index would show a stale label rather than crash.

The map-type menu is simple. The satellite branch logs its analytics event and then sets MAP_TYPE_HYBRID, the same value as the hybrid entry. It should set MAP_TYPE_SATELLITE, and its comment needs correcting to match.

For alerts, callAllAlertsApis sets the end of the query window to getTripEndTimestamp() plus 2000. For a trip that has not ended, the end timestamp is probably 0. That gives an end of 2000 ms, which is before the start, so nothing comes back. I'll use the current time whenever the end timestamp is 0, then add the 2000 ms. I'm leaving endDateTripStartTime as the raw end timestamp, because other code may read it to mean "not ended". I should check where it is used before changing it.

Tests should pin down several things. Using a batch where filtering drops a middle point, each timestamp must stay paired with its coordinate. Across several analyses, drawPolyLineOnMap must run exactly once, after all points are collected, and not at all when none survive filtering. At count 0, the seek label must show the time that matches the first entry of playLatLngs. The satellite menu item must produce MAP_TYPE_SATELLITE. With a zero end timestamp, the alert window must end at the current time plus 2000 ms; with a real end, it must stay end plus 2000.